The view models in the TV app reach the base class and the error factory through scattered, inconsistent packages: `viewmodel`, `base`, `errors`, `error`, `g5` and `v5`. They also use several spellings for the same operations. The debug config view model should move to the single shared base view model and error mapper that the rest of the app is moving to, so that error handling is uniform across screens.

Right now DebugConfigActivityVM imports `errors.LiTVErrorFactory` and `viewmodel.BaseViewModel`. It overrides `handleError` with an empty body and launches each of its three env loads with `exceptionHandler()` called as a function. The shared base now lives at `app.ui.BaseViewModel`, and the error class is `app.normedex.ErrorMapper`. That base exposes `onError` as the hook and `exceptionHandler` as a property, so this file no longer lines up with its superclass. I'll import ErrorMapper under the alias LiTVErrorFactory. The constructor parameter types elsewhere in this file then stay as they are, which keeps the edit small and matches how the sibling view models are being migrated.

The override becomes `onError` and stays empty. Failures in loadEnvInfo, loadEnvConfig and loadEnvState still go to the coroutine handler, and this screen does nothing with them, as before. The other view models get the same treatment: their error-factory calls change to `errorMapper.toError(code)`, and where they pass the mapper to the super constructor it becomes `errorMapper =`. The remaining callers of the old packages still need a search. A compile of the module is the real check. A small test could confirm that a throwing `deviceEnvUseCase` neither crashes the scope nor emits on `envState`.